The splash screen misbehaves around its startup delay. If the user leaves and comes back before the delay ends, or closes it with back, the next screen can still open or open twice. When a wrong-type account is sent to the login screen, the splash stays in the back stack. The splash should open the next screen exactly once, only while it is still alive, and should not linger behind login.

Right now a Handler message with what == 0 fires after the delay and calls queryVersionInfo(), then sets isCountDownFinished. Nothing checks whether the activity is already finishing, so a splash closed with back still goes on to query and launch. Separately, onRestart() always calls checkUpdate(). If the user steps away and returns inside the delay, that triggers an early, extra navigation on top of the one the pending message will trigger. In the branch for a mismatched account type, the splash starts LoginActivity but never calls finish(), so it stays underneath.

The fix is to guard the delayed message with !isFinishing(), and to re-check in onRestart only once isCountDownFinished is true, since the countdown itself covers the first run. It also needs a finish() after that LoginActivity start. I'll leave removing the callbacks in onDestroy as an option to consider later. Tests should pin down three things. A leave-and-return within the delay must start nothing until the delay ends, and then start login. Back-pressing before the delay must start nothing. The wrong-type path must leave the splash finishing.